In the title watcher's onTextChanged, the local flag `textEmpty` is true when describeInput has text, which is the opposite of what the name says. That inversion has to be explained in a comment and is easy to misread when editing. The local should get a name that says what it holds. Behaviour must not change.

Right now onTextChanged in TitleEmptyWatcher sets a local boolean to true when `activity.describeInput` is not empty. It compares that value with the `hasText` field. When the two differ, it stores the new value and calls `activity.updateCheckFlags()`. The logic is fine. The trouble is that the local is called `textEmpty` even though it means "has text", and a comment is there only to point out the inversion. A reader who skips the comment could flip the condition while trying to "fix" it. The cleanest fix is to rename the local to `hasInput` and make the comment match. I'm not inverting the logic to fit the old name, because that would touch the comparison with `hasText` and risk a behavioural slip.

TextEmptyWatcher, which reads `priceInput`, has the same misnamed local, so I rename it there as well to keep the two consistent. Other watchers probably follow the same pattern and need a look. Since this is a pure rename, existing tests should pass unchanged. A test worth having checks that `updateCheckFlags` fires only when the field goes from empty to non-empty or back, not on every keystroke.